The camera helper classes in the camera view package have names that say nothing about what they do. KingOfSaler_EditRestrictedsale listens to device orientation, and KingOfSaler_Rentnumberconfirmorder drives a SurfaceView camera for capture. The app-bar scroll-state base class KingOfSaler_Labe has the same problem. Anyone reading the account-security activity or the activities with collapsing headers has to open these classes to learn their roles. These classes should carry names that describe their purpose, and every caller should keep compiling and behaving exactly as it does now.

In the account-security activity, initView builds an orientation sensor helper, stored in biaoScreenshot, and calls enable() to start listening. It then wraps mBinding.surfaceView in a camera helper, stored in publishingfailedPress. It calls switchCamera() on that helper and registers the activity as its OnCameraCaptureListener. Neither helper's type name hints at this. The field names are also opaque, but the type name is what a reader sees first in the imports and declarations, so that is where clarity helps most.

I plan to rename the two camera classes to KingOfSaler_CameraOrientationListener and KingOfSaler_Capture. I want a plain rename, not new wrappers or typealiases. Aliases would leave the old, misleading names in the codebase, and a rename changes no behaviour. I keep the field names biaoScreenshot and publishingfailedPress as they are so the change stays scoped to types. I keep the methods the activity relies on, namely enable(), switchCamera() and setOnCameraCaptureListener, as they are. I will also look at whatever else in the project references the old camera class names, since a rename breaks every stale reference.

The same treatment goes to the app-bar listener base class, which becomes KingOfSaler_AppBarStateChangeListener. Several activities subclass it anonymously through addOnOffsetChangedListener. Some of them name its nested State type in their onStateChanged signatures, and those qualified references have to move too. The nested type itself stays as it is.

There is no logic to test. A clean build is the real check. A quick manual pass should confirm that the camera screen still opens with the switched camera and reports captures, and that the collapsing headers still react to scroll state.